The registration set-password fragment base is typed against a project-local binding base, bindings.BindingBase, and a local component-holder interface, components.GeneratedComponentHolder. Other fragment bases are moving to the standard data binding and Hilt types. This one should be bounded by the framework binding type and expose its component through the Hilt contract. That keeps it consistent and usable with generated bindings and Hilt's component lookup.

Right now RegistrationSetPasswordFragmentBase declares its DB parameter as extending bindings.BindingBase and implements components.GeneratedComponentHolder. It passes DB through to BaseFragment<VM, DB>. It also keeps its own component state: componentContext, componentLock and componentRetained. The sibling BaseRegistrationFragment is being switched from its own local types to ViewDataBinding and GeneratedComponentManager. The new InjectedActivity is bounded by ViewDataBinding too. This class should follow the same pattern, so I'm changing the DB bound to androidx.databinding.ViewDataBinding and the implemented interface to dagger.hilt.internal.GeneratedComponentManager. I'm not adding another adapter layer around the local types.

Some things still need checking. The existing component method has to match GeneratedComponentManager's generatedComponent signature. Its name and return type may differ from what GeneratedComponentHolder declared, so I need to look at them. BaseFragment's own DB bound must accept ViewDataBinding. Every subclass, including RegistrationUserSetPasswordFragment, has to supply a generated binding class. A compile of the registration module is the main check. A test should confirm that the fragment still gets injected exactly once per instance and that getContext returns the wrapped component context.